The React Native initialize call for OneID never settles its promise. JavaScript callers awaiting it hang forever, even on success. If the SDK's initialize throws, the error escapes instead of reaching JS. Initialization should resolve on success and reject with a clear error code on failure.

Right now the module's initialize method builds the config, assigns oneIDListener and oneIDStateListener, and calls OneID.initialize with the application context. Nothing in this part of the method touches the promise. Unless some other part of the method settles it, the JS side awaits indefinitely. An exception thrown by OneID.initialize, such as a bad config, also surfaces as a native crash or an unhandled bridge error rather than a promise rejection.

I'll wrap the OneID.initialize call in a try/catch. I'll resolve the promise with true once the call returns, and in the catch I'll log the exception under the "OneIDModule" tag and reject with the code "INITIALIZE_ERROR", passing the exception along. I'm catching Exception, not Throwable, so Errors still propagate. The !! on the listeners stays as it is, since the existing comment says both are assigned just above.

Resolving right after the call only means the synchronous setup returned. Asynchronous SDK state changes still arrive through the state listener. Tests should cover three things: the promise resolves true on a normal init, it rejects with INITIALIZE_ERROR when initialize throws, and it is never settled twice.